The session manager no longer builds its sandbox tool context: `SwissKnifeContext` now takes `workingDir`, `sandboxRoot` and `maxDiskBytes`, while this class still passes the older argument names. The second session manager is being moved to the same names.

Separately, the registry hands this manager out under several roles (sessions(), sessionStore(), sessionOwners(), sessionAccess(), sessionManager(), conversationManager). Callers reaching it through those roles look sessions, records, ownership and message saving up under different method names, which the manager does not answer to today. Both session creation and restoration should build a correctly bounded context, and those callers should resolve against existing behaviour.

Today `SessionManager` builds a `SwissKnifeContext` in two places: when a session is first set up and during restoration. Both pass `allowedPaths` and `maxFileSize`, with the sandbox path as `workingDir` and `maxDiskMB * 1024 * 1024` as the size. The context type now expects `workingDir`, `sandboxRoot` and `maxDiskBytes`, and `SessionManager2` is being switched to those same names. So both call sites here have to change in the same way. The sandbox path becomes `sandboxRoot`, and the byte figure moves to `maxDiskBytes`.

That is a change of meaning, not just of names. The old argument read as a per-file cap, and the new one reads as a disk budget for the sandbox. The unchanged comment after the first call site still talks about capping files, so I should probably look at it again.

I am also not sure what type `maxDiskMB` has. If it is an Int, the multiplication could overflow for large quotas, so that needs a check. The `injectDbEnvVars` call after the restore-path context stays where it is, so credentials still reach the context the same way.

For the registry roles, I could change each caller to use `getSession`, `getSessionInfo`, `isOwner`, `listAllUserSessions` and `saveMessages`. However, those callers sit in other files and reach the manager under several role names. Thin one-line delegates on the manager keep one implementation and leave them untouched.

Two delegates carry assumptions that need checking. `canAccess` only means ownership for now. `appendMessages` routes to `saveMessages`, which calls `store.saveMessages` with the converted records. I need to confirm whether that store call appends or replaces before callers rely on the name. `forSession` accepts a null id and returns null for it rather than throwing.

Tests should cover a few things. A created session and a restored session should both carry a context whose `sandboxRoot` and `workingDir` equal the sandbox path and whose `maxDiskBytes` equals `maxDiskMB` times 1024 times 1024. Each alias should return exactly what its underlying method returns, including null for unknown ids. `forSession(null)` should give null.